When a new database is created, the schema resource is read through a Scanner that is never closed, so the raw resource stream behind it leaks each time. The schema should still be applied exactly as now, but the stream must always be released afterwards, including when a statement fails.

Right now, when `created` is true, the provider opens `R.raw.schema` through `openRawResource`, wraps it in a Scanner that splits on ";", trims each piece and runs every non-empty one with `database.execSQL`. Nothing closes the Scanner, so the underlying InputStream stays open until garbage collection. Lint or StrictMode will probably complain about it, and if `execSQL` throws partway through, the stream is left open too.

I'll put the Scanner in a try-with-resources. Scanner implements Closeable, and closing it closes the wrapped stream, so I don't need a separate variable for the InputStream. A manual finally block would also work but is more verbose, and this keeps the loop body the same. Exceptions from `execSQL` still propagate as before, but the stream gets closed on the way out. A test should create a fresh database, check that every schema statement was applied, and check that the resource stream is closed afterwards, both on success and when a statement throws.